The capture-config builder reads two values it never uses: an option constant from the capture config class, and the template-type option key held in a local. These dead reads clutter the method and suggest logic that does not exist. Remove them, leaving behaviour unchanged.

The method starts by pulling the capture config out of the config and setting defaults for implementation options, surfaces, mutable options and callbacks. Among these defaults sits `unusedOption`, a read of the static `e0_2.h`. Later, just before the template-type override, `templateOption` holds `CaptureOptionKeys.TEMPLATE_TYPE`. Neither local appears to be used afterwards; the code that follows works through `defaultTemplate` and the builder. I should still search the rest of the method to confirm. If they are unused, they only mislead a reader into expecting that option or key to be read here.

Both are plain reads of static fields, so dropping them changes nothing apart from possibly class initialization order. That is worth a quick check, but it is probably irrelevant. I am not restructuring the override logic. The TEMPLATE_TYPE override and the -1 fallback stay as they are. A test should confirm that the built config keeps the same template type in three cases: the template is set in config, it comes only from the capture config, and neither is set, which still gives -1.